The injection factories still depend on a separate provider abstraction, provision.Provider2, for some of their dependencies. Other dependencies already use Dagger's own provider type. This mix means factories in the same graph hold their dependencies through different types, so wiring them together needs extra care. The factory that starts user sessions should hold and accept all of its providers through the single provider type the rest of the graph uses. Its constructor arguments and the way it is built should stay the same.

Today UserSessionStarterFactory declares seven of its fields as provision.Provider2 with type arguments: eventHandlerProvider, userProvider, networkProvider, gatewayProvider, storageProvider, schedulerProvider and logProvider. eventProvider and dataProvider are already raw dagger.internal.Provider. The constructor takes raw provision.Provider2 for those seven parameters and assigns them straight to the fields. The class itself already implements dagger.internal.Provider, so the odd one out is the Provider2 type, not the factory contract. Sibling factories such as ScreenDependenciesFactory and DependencyFactory are moving the same way. Holders of DelegateFactory elsewhere are also being widened to dagger.internal.Provider.

I am retyping the fields to dagger.internal.Provider and keeping their type arguments. I am making the constructor parameters raw dagger.internal.Provider. Parameter order, count and names stay as they are. Keeping the parameters raw matches what the constructor accepted before and avoids touching its callers' generic shapes. The javadoc already warns that raw parameters let a wrongly typed provider through, and that it only fails when the value is used. That trade-off stays, and I am not fixing it here.

Anything that passes a Provider2 into this constructor probably no longer compiles and needs to pass a dagger.internal.Provider instead, so the component wiring still needs a look. So does any code that reads these fields and relies on a method specific to Provider2. A test should build the factory from dagger.internal.Provider instances in the existing parameter order. It should check that each field holds the provider passed in its own position, especially eventHandlerProvider, which comes last in the constructor but second among the fields.